The settings screen has no view model wired up, so the app cannot build it with its dependencies. I want the screen to get its view model with what it actually uses: sign-in, analytics, device configuration, settings info, the home use case, subscription handling, a context, a context in the learner's chosen interface language, and the country-specific SSO logout. Without this, the settings rows, level selection and logout cannot work.

Today this provider factory handles only tag 0, which builds the practice-word details view model. Every other tag falls through to the AssertionError. The settings screen's view model takes nine constructor arguments: AuthRepository, AnalyticsImpl, GetDeviceConfigUseCase, GetSettingsInfoUseCase, HomeUseCaseImpl, RevenueHandler, Context, AppLanguageContext and CountryLogoutUseCase. I'm adding a tag 1 branch that casts each provider to those types and calls that constructor.

The slot this factory serves hands eleven providers. p6 is the API client and p11 is the personalization flag, and the settings rows use neither. So I skip them and map p7 to RevenueHandler, p8 to Context, p9 to AppLanguageContext and p10 to CountryLogoutUseCase. The other option would be widening the constructor to take the two unused values. That would drag in dependencies the screen never reads, so I'd rather leave a comment saying why p6 and p11 are skipped.

AppLanguageContext and CountryLogoutUseCase need their own providers as well, and those sit in ProviderFactory10. I still need to check that the component actually routes those instances into p9 and p10 of tag 1. The mapping is purely positional, so a swapped index only fails at runtime with a ClassCastException.

A test should resolve the settings view model through the graph and confirm it constructs. It should also confirm that the logout path reaches the injected CountryLogoutUseCase.